Several public method and parameter names in YicheAPI are misspelled. `getNewsDetaiTmp` and `getNewsDetaiHtml` are missing an "l", and the comment-sending method uses `cateGoryId` both as its parameter and in its javadoc. Similar typos appear across the controllers and database helpers. These names make the API harder to search, read and autocomplete. The names should be spelled correctly, and every caller should compile against the corrected names. Runtime behaviour, including request URLs and query keys, must stay exactly the same.

Today YicheAPI exposes `getNewsDetaiTmp`, which fetches `NetConstant.NEW_DETAIL + id` and parses it with `NewsDetailParser`. It also exposes `getNewsDetaiHtml`, which fetches an arbitrary URL as a string. `sendNewComment` takes a `cateGoryId` argument and appends it as `&categoryid=` only when it is non-empty. The defects are only in the names; the logic itself is fine. I want to fix the spelling without touching what goes over the wire.

I'm treating this as a pure rename, not adding correctly spelled aliases next to the old names. The project is an app, not a published library. Keeping deprecated wrappers would leave the typos searchable and invite new callers, and a hard rename lets the compiler show me every caller. NewsDetailController has to switch to `getNewsDetailHtml` and `getNewsDetailTmp`. The same pass fixes CommentControler's `getInsatce`, holder class and `sendCommnent`; the `getIntance` calls on the DAOs; `columName` in DbTools and DbTableOperater; `modifyColum`; and `pagindex` in NewController. Callers of those controller and DAO methods probably live in other files, so I need to grep for each old identifier and update them all.

The main edge case is the query key. The parameter becomes `categoryId`, but the literal `&categoryid=` string must not change, because the server expects it. The same applies to `&uname=`, where the parameter is still called `unname`. For tests, a full build succeeding is the key check. Beyond that, a test should confirm that `sendNewComment` builds the same query string as before, both with an empty category and with a non-empty one.